Each Robolectric test class keeps its own copy of the "wait for background work" loop, and the copies differ in timeout, in the order they idle and check, and in how they fail. I want one shared wait used everywhere, including PurchaseActivityTest, so async tests behave the same way.

PurchaseActivityTest waits for the price to load with await, which probably comes through the wildcard static import of PaymentActivityTest. Other classes each carry their own version. SelectTagActivityTest, HomeFragmentTest and AddNewCouponActivityTest check the Callable first, then sleep and idle, with an 8000 ms limit enforced by assertTrue. MainActivityTest loops on idle(20) and then asserts the condition. VideoActivityTest has an await that idles first and gives up after 500 rounds. Because of this drift, a flaky wait behaves differently depending on which class it sits in.

I'll add one helper, Await.waitFor. It idles the main looper before each check so posted callbacks run first, allows 10 s, and ends with fail("timed out"). It takes a BooleanSupplier, so the lambdas throw no checked exception. In PurchaseActivityTest I'll replace await with waitFor and keep the PaymentActivityTest wildcard import, which probably still supplies order, row and text. PaymentActivityTest's own await probably needs to switch too. The existing tests must still pass, showing the shared wait covers every caller.